Saving a Service bean whose port number was originally empty always fails under optimistic concurrency. The update's check that the row is unchanged compares the stored port number with the one read earlier. When both are null, the check never matches, so the store raises NoSuchEntityException even though nobody else touched the row. Beans with no port number should save normally. A real conflict, such as another writer setting or changing the port, or the row being gone, should still be reported as before.

StoreUsingOCC binds row values into an UPDATE of EC.SERVICE1 whose WHERE clause is SERVICENAME = ? AND PORTNUMBER = ?. Parameter 8 comes from index 3 of iSpec.getOldRecord(). When that old value is null, the code calls setNull(8, Types.INTEGER). The existing comment already admits that PORTNUMBER = NULL matches no row under SQL comparison rules. executeUpdate then returns 0, and that path is treated as "key gone or port changed" and raises NoSuchEntityException. Every bean stored with a null port therefore fails on update.

I'll make the optimistic predicate treat null as equal to null: PORTNUMBER = ? OR (PORTNUMBER IS NULL AND CAST(? AS INTEGER) IS NULL). The old value gets bound twice, as parameters 8 and 9, using the same null-or-setInt logic. I considered building two different SQL strings depending on whether the old value is null. That would duplicate the statement and the binding code. I also considered IS NOT DISTINCT FROM, but it may not be supported by the target database, so I'm not using it. The CAST is needed because an untyped parameter marker in "? IS NULL" is probably rejected by the database as ambiguous. The Javadoc should say parameters 8 and 9. The now-wrong comment about null matching nothing goes away.

Edge cases: an old null against a stored non-null port must still update zero rows and throw. An old non-null value against a stored null must also fail, and it does, because the CAST term is false. Tests should cover four cases: a null-port bean updating successfully, a conflicting port change in each direction raising NoSuchEntityException, and the ordinary non-null match still working. Parameters 1 to 7 keep their current bindings.